The mapper that gives each family member a display color is hard to read. It depends on helpers and an interface with unclear names, such as j_2.g, a0_2.Y, s_2.k and c_2, and its entry method is just called a. Nobody can tell at a glance what is being checked, sorted or thrown. It should refer to the standard Kotlin runtime and RxJava types it relies on, so it reads like ordinary code. How colors are assigned must not change: oldest member first, colors reused cyclically. Neighbouring files are being tidied the same way.

Today the mapper takes the list of BasicCustomerInfo and the colors array. It null-checks both through j_2.g and builds a LinkedHashMap. It then walks the members sorted by AgeComparator through a0_2.Y, oldest first, keeping a running index. A negative index is treated as overflow and goes through s_2.k followed by throw null. The color comes from the array with wrap-around, so with three colors the fourth-oldest member gets colorsArray[0]. The logic is fine. The trouble is that every dependency sits behind a name that says nothing.

I mean to map each opaque reference to what it does: Intrinsics.checkNotNullParameter, CollectionsKt.sortedWith, CollectionsKt.throwIndexOverflow, and BiFunction with its apply method. I considered java.util.Collections.sort or a stream instead, but I am rejecting it. sortedWith returns a new list and leaves the caller's list alone, while an in-place sort would mutate the input. I keep throw null after the overflow call so the control flow still compiles the same way.

Renaming a to apply means any caller that invokes a directly has to change. The mapper is probably handed to a zip or combine operator somewhere, and that still needs a look. The other files are being moved to the same library names, so the imports should stay consistent across them.

A test should pin down four things. Mixed ages with three colors give the oldest member the first color. The fourth-oldest wraps back to the first color. The input list keeps its original order. A null argument throws.